The 3D drawing class for charts is hard to read and easy to misread. Its setup method takes a parameter called `graphics` that hides the class's own `graphics` field, even though it is really the chart component. It looks up appearance settings by bare numbers. Its locals carry vague names such as `data`, `rot1`, `wid`, `angle0`, `angle1`, `angle2` and `xleft`/`xright`. I want the code to say what it means, so that later changes to rotation, wedge slicing or outline thickness do not go wrong. Rendering output must stay exactly the same.

Today `init(Object graphics, Epoch ep)` checks `this.graphics` for null and then casts the parameter, also called `graphics`, to `IChartComponent`. Two things named `graphics` sit in one method, and one of them is not a graphics context at all. That is a trap for anyone editing the method. The same method fetches appearances with `getChartAppearance(6)` and `getChartAppearance(24)` and casts the results to `ColorAppearance` and `View3DAppearance`. The numbers mean nothing unless you already know the table. So I will rename the parameter to `component` and use the named appearance-type constants, `ChartAppearanceTypes.COLOR` and `ChartAppearanceTypes.VIEW_3D`. That needs one new import.

Before I swap the literals, I still need to confirm that those two constants really hold 6 and 24. The casts only work if they do. If either value differs, the change would quietly load the wrong appearance and the cast would fail when the chart draws. That check is the single place where this cleanup could alter behaviour.

The other renames are local and mechanical. In `init`, `data` becomes `view` and `rot1` becomes `xRotation`. The wrap logic stays the same: add 180, then subtract 360 once if the result is at or above 360. In the marker code, `wid` is really a `diameter`, capped at 6. In the box and off-plane outline code, `wid` is a stroke thickness, so it becomes `thickness`. In the wedge block it becomes `drawThickness`, because `thickness` is already a name used further down in that method for the wedge depth, and reusing it there would clash.

The wedge geometry needs the most care. `angle1` is the start angle and `angle2` first holds the sweep and is then divided into the per-segment step. I will call them `startAngle` and `step`. The name `step` reads a little loosely before the division, but it shows its main role. `angle0`, the end of the current segment, becomes `nextAngle`. I have to rename every use together. That includes the four `vert` containment comparisons, the `inRange(startAngle)` test and the loop's `angle = nextAngle` advance. Mixing old and new names would either fail to compile or, if a name still resolves, point at the wrong value. The `start`, `end` and `count` logic and the `nCoord` sizing stay the same.

The helper `equal(int xleft, int xright, int y1, int y2)` only compares two points within 2 pixels on each axis. Nothing about it is left or right, so `x1`/`x2` matches `y1`/`y2` and its doc comment. Callers pass values by position, so they are unaffected. I am not touching the `fillOval` centring arithmetic, the stroke-restore order or the rest of the matrix setup. The one oddly indented line in the wedge block keeps its indentation, since I am only renaming the variable on it.

No other file should need edits, because every rename is private to a method and the class API keeps the same signatures. To test this, I would render a fixed 3D chart with boxes, wedges and line markers before and after and compare the images pixel for pixel. I would cover a selected item with a draw thickness of 0, 1 and 2 or more, a wedge sweep that crosses the `vert` silhouette angle, and an x rotation at or above 180. I would also add a direct assertion that the two appearance constants equal 6 and 24.